The composable lambda wrappers cast their incoming composer argument to a type whose name is unclear, A0.s_2, while other code that calls composer methods (such as the download button) is moving to the readable Compose runtime API. This makes the code hard to read and follow. Every place that receives a composer in these wrappers should type it as androidx.compose.runtime.Composer. Behaviour must not change: the same screens get the same arguments and the same computed changed flags. The code should just state its intent clearly and match the rest of the codebase.

Each branch of invoke in ComposableLambdaWrapper casts composerArg to A0.s_2 and binds it to a local named composer. It unboxes changedArg only as a cast check. Then it computes the flags with A0.b_2.E, mostly from this.changed | 1, and in the first branch also from the literal 49 and from this.changed on its own. Finally it passes the composer straight into the target composable: ExploreCollectionScreen, AuthorProfileScreen, HomeItems, ReadDetailsScreen and the others. None of these branches calls a method on the composer. It only passes through, so the declared type is the only thing that matters here.

The need is about consistency and readability. Related classes are being moved to androidx.compose.runtime.Composer. These include AsyncImageContent, PainterContent, ComposableLambda, TextFieldLambda, PaneInvoker and DownloadButton. In DownloadButton the unclear calls such as B, R, X, g, L, i0 and p become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. If this wrapper kept casting to A0.s_2, it would pass a differently typed value into composables whose signatures probably now expect Composer. That would likely fail to compile, or at least leave two names for one concept. I change the local's type to the fully qualified androidx.compose.runtime.Composer in each branch rather than adding an import. That keeps each edit local and matches how the sibling lambda classes in this batch write it. An import plus the short name, as the paywall classes do, would also work, but inline qualification avoids touching the import block here.

I leave everything else as it is. The extra casts (M0.e_2, j1.p_2, I0.h_2, ma.a_2, ma.d_2, ma.f_2, M0.q_2) stay. The A0.b_2.E calls, the argument order into each screen, and the intValue cast checks stay too. The flag math is the part that could silently break behaviour, so I make sure none of it shifts. One thing still needs checking: whether the receiving composables (ExploreCollectionScreen, AuthorProfileScreen, HomeItems, ComposeUiUtils.ReadDetailsScreen and the one in the first branch) declare their composer parameter as Composer. If any still declare A0.s_2, the code will not compile until that signature is updated as well.

There is no runtime behaviour to change, so the main check is that the project compiles with the new type everywhere. Beyond that, a test should invoke a wrapper branch with a composer and an Integer changed value. It should confirm the target composable receives the same composer instance and the flags E(this.changed | 1). For the first branch, it should confirm E(49) and E(this.changed). It should also confirm that a non-Integer changedArg still fails the cast as before.